The personal (profile) tab no longer lines up with the shared classes it depends on. The profile presenter, the share-poster helper, the invite-code helper, the marquee header and the "user info changed" event have all been reworked, and this fragment still calls them the old way, so the app does not build. The fragment needs to follow the current APIs while keeping its behaviour: refresh when shown or started, load its ads, show the invite poster when sharing, and refresh after the user edits their profile. The profile editor already posts `LoginEvent`, so the fragment must listen for that event.

Today PersonalFragment refreshes through `loadUserInfo()` on its ProfilePresenter. It does this in three places: in the visibility hint when the user is logged in, in `onStart`, and whenever a `PushEvent` arrives. It starts ad loading with `fetchProfileAds()` and passes the result to the child fragment with `setAdList`. It builds its roll presenter through `RollPresenterFactory.create`. For both share entries it asks `ShareDialogHelper.show` for a poster image. It gets the invite code through `InvitationCodeHelper.fetch`, using a `Callback` whose `onCodeLoaded` hands the value to `setInviteCode`. It also subscribes to `AgainGetUserInfoEvent`. None of these names match the reworked collaborators any more, which is why the build is broken.

The event is the change that affects behaviour. SelfInfoActivity now posts `LoginEvent` after it saves a profile field. If the fragment still listens for the old type, a profile edit would stop triggering `refreshUserInfo()` and `loadSignInState()`. I'll change the parameter type of the existing subscriber to `LoginEvent` and keep the method name `onAgainGetUserInfoEvent` and its body. EventBus dispatches on the parameter type, so the handler name doesn't matter. I still need to check whether anything else posts `LoginEvent`. If something does, the profile tab will also refresh on those posts, which looks harmless.

For the roll view I'll follow what WalletActivity and PrenticeActivity now do: build the item view from the MarqueePresenter itself with `mHeader.createItemView(this, getContext())`. I won't look for another standalone factory. The existing comment says the result must be non-null because `pushCount()` is called on it straight away, so I should confirm that `createItemView` never returns null in a fragment context. This file keeps registering the header with `addPresenter(mHeader)`, unlike the activities, which use `setPermissionHandler`, and I'll leave that as it is.

The share helper now has two poster methods. The sign-in views and the wallet call `drawCashPoster` with `share_pic_style2`. Both share branches here pass `share_pic_style1` for invitations, so `drawInvitePoster` is the right match rather than the cash variant, and the callback shape stays the same. On the ad side, `loadAds()` and the child fragment's `showAds(adList)` take the place of the old pair one for one.

`requestFavorites()` becomes the presenter call for all three refresh points, and I keep the `presenter != null` guard in the push handler. For the invite code, the helper now exposes `getDeviceId` with a `DeviceIdCallback.onResult(String)`, and the value goes to the presenter's `login(code)`. The names suggest a change in meaning, so I should read the presenter to confirm it expects the string this callback supplies. I keep the fallback that calls `tryLoadData()` when `presenter` is null, because the comment notes the callback can run after `onDestroyView`.

Other files were moved to the same names, and this fragment has to build against them, so compilation is the first check. A test should post a `LoginEvent` and confirm that `refreshUserInfo` and `loadSignInState` run on the main thread. It should check that a logged-in `onStart` or visibility change fetches the invite code and calls `requestFavorites`, and that a logged-out one clears `newMessageIds` and resets the message icon. It should confirm that the roll presenter is non-null when `pushCount` is called. Finally, both share branches should still deliver an image path from the style1 poster into their share parameters.